Startup currently behaves badly in two cases. When the device clock is far off from the server's time, or the stored geo status carries no server time, the time check should not block startup. A clock that is clearly wrong should let the app continue while showing the user a warning that the device time is incorrect. A missing server time should simply pass. Separately, when no user profile is stored, the profile check should let startup succeed without calling the backend's anonymous endpoint. Users with a skewed clock or no profile should still reach the app.

The startup steps each return a status, and the existing tests drive them with a `GeoStatusRepositoryKyln` built on the Robolectric context, the test `service` backed by a `BackendServer`, and `Schedulers.trampoline()`, so `blockingGet()` returns at once. The geo steps already have coverage for missing and invalid geo status. The device time check and the profile check have no such coverage, and the two edge cases here are probably where they go wrong. A skewed clock or an absent server time probably ends as a hard failure. A missing stored profile probably falls back to a request against `/anonymous`. That call is not needed just to decide whether startup can go on.

For the clock case I want a result that lets startup continue but still tells the user: a `StartupStatus.Warning` carrying a localized message. Failing would lock out users whose only problem is their clock. Success alone would hide a cause of later odd behaviour, such as expired tokens or caching trouble. Putting the text in a string resource keeps it translatable, and the test can compare against `context.getString(...)` rather than a literal.

The server time sits in the geo payload under `server.time`, in an RFC-1123 style format. The test writes it with `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss Z", Locale.US)`, so the parser must use a fixed English locale, or it breaks on devices set to other languages. A geo object that has `user` but no `server` entry must be read as "no reference time" and give Success, not throw. I'll check what skew threshold the checker applies. Three days should clearly exceed it, but the test shouldn't depend on the exact bound. A small `geoJson()` helper builds the shared `user` part (ip and zipcode) so each test only adds what it varies.

The tests should pin three things. A three-day skew yields a Warning whose message equals the resource text. A geo status without server time yields Success. The profile check with nothing stored yields Success, and no recorded server request contains `/anonymous`. The last assertion depends on `server.requests()` exposing request lines as strings, which I'll confirm. Other files need matching changes: the checker logic, the new string resource, and possibly the Warning status type.